The adapters scale their inflated item views through the autolayout library's helper under an unclear class name, `com.zhy.autolayout.c.b_2`. Readers cannot tell what the call does. The code should use the library's descriptive `AutoUtils` entry points so the intent is readable and consistent across the UI code.

In `CollocationLikeAdapter.createItemViewHolder`, the inflated `adapter_collocation_like` view is passed to `b_2.a(view)` before the `ItemViewHolder` is built. The name gives no hint that this applies autolayout scaling. The same opaque call appears in many adapters and in `ClassifyTab`. `ActivityAdapter` also uses `b_2.e` for its size-only variant. I'm switching this file to `com.zhy.autolayout.utils.AutoUtils` and calling `AutoUtils.auto(view)` at the same spot. That keeps the behaviour of scaling before binding, and only the name changes.

I'm changing the call site rather than wrapping the old class in a local helper, because the library already provides the readable API. The import and the call have to change together, or the file stops compiling. The sibling files need the same change. `ActivityAdapter`'s `b_2.e` maps to `autoSize`, and other odd names nearby, such as a `GridLayoutManager` `h()` override that becomes `canScrollVertically`, are being fixed in those files. A build is the main check. A quick visual check should confirm that item sizes still scale as before.